The shared callback class that handles image-pick results, reward unlocks, ad loads, toolbar and overflow menu events, and list child bounds is still written against the app's own wrapper interfaces and model types. The activities and ad code around it now use the standard AndroidX, AdMob, Glide and RecyclerView types, so the hub no longer fits anywhere it is registered. It should work directly as those libraries' callbacks, with the same visible behaviour: the lock popup hides and the frame list refreshes after a reward, and a picked photo loads.

Right now CallbackHub implements ResultHandler, UnlockListener, PresenterCallback, MenuCallback and a few others, and passes MenuModel, NestedMenu, ItemsAdapter, ListLayout, ItemLayoutParams, LoadedAd and Qb around. The image load in onResult goes through Glide classes with unclear names (k_2, b_2) and single-letter methods. The neighbouring code has already moved on. ChooseFrameCategory and DualFrames extend AppCompatActivity, keep RewardedAd fields and use RecyclerView. The ads helper now imports ActivityResultCallback, OnUserEarnedRewardListener, MenuBuilder and NativeAd. So the hub's interfaces and parameter types no longer line up with what its callers hand it.

I'd rather have the hub implement the library interfaces directly than keep a thin adapter layer. The wrappers mirror the library contracts almost one to one. onResult becomes onActivityResult and reads ActivityResult.getResultCode(). onUnlocked becomes onUserEarnedReward(RewardItem). The menu callbacks take MenuBuilder. With those in place the hub can go straight into registerForActivityResult, into RewardedAd.show and into the menu presenter, with nothing in between to keep in sync. The kind switch and the owner casts stay in place, so registering a hub only for callbacks that match its owner still matters.

Some pieces need care beyond renaming. For a nested menu, SubMenuBuilder exposes getRootMenu() itself, so the close path no longer needs the parentMenu hop, and onOpenSubMenu reads getItem(). The reward path hides binding.popupLayout, because that is the overlay's binding name now. It refreshes through notifyDataSetChanged(). In the "kidsframe" branch it gets the current fragment with pagerAdapter.instantiateItem on the pager's current item. onMenuModeChange now casts its owner to ToolbarView and goes through menuView.presenter and menuHostHelper.providers, while onMenuItemSelected still casts to the androidx Toolbar. I need to check that every registration passes the matching owner.

The bounds helper moves to RecyclerView.LayoutManager. getChildStart uses getDecoratedTop minus the top margin, and getChildEnd uses getDecoratedBottom plus the bottom margin. These fold in the decoration insets that were added by hand before, so a top of 100 with inset 8 and margin 4 still gives 88. The parent edges are a real change in axis. Today they use the width and the start and end padding. After this they use getHeight() minus getPaddingBottom(), and getPaddingTop(), which matches the child measures that were already vertical. The comment example moves from width to height.

For the photo result, the flow stays the same. Only RESULT_OK (-1) with a non-null picUri loads anything, and the 4000 ms delayed runnable is posted for every result. The load becomes Glide.with(activity).asBitmap().load(uri). For the "android.resource" scheme it adds an AndroidResourceSignature so the cache key follows the app's resources. Then it goes into ImageLoadTarget with mode 0, this hub and the Uri. The delayed action becomes KindRunnable(1). In onAdLoaded the previous ad is typed as NativeAd, and both branches still destroy it when it is non-null.

Tests should cover the following. onActivityResult with a non-OK code loads nothing but still schedules the delayed runnable. With an OK code and an android.resource Uri, the request carries a signature. onUserEarnedReward hides the popup, saves initialPage, and refreshes frameAdapter for ordinary categories and the pager fragment's adapter for "kidsframe". The bounds methods should give 1056 for a parent height of 1080 with bottom padding 24, and 88 and 312 for the child examples. Closing a SubMenuBuilder should close its root menu and still notify the presenter callback.